The tooltip and rich tooltip components record their styling in the semantics tree (variant, corner radius, text padding, text style and colour) so tests can read it back. Each component and call site builds those key names differently. Keys are taken from loosely named properties that read like internal identifiers rather than a clear catalogue, and the item list does the same thing its own way. I want one consistent, discoverable way to refer to every recorded semantic key. I also want the rich tooltip to move by exactly the same distance as the plain tooltip, so the two stay visually in step.

Right now both HorizontalAnimationTooltip and VerticalAnimationTooltip tag their layout with semantics entries. The outer container gets the variant and an 8.dp radius. The text gets 12.dp horizontal and 8.dp vertical padding, DSTypography.Label.Regular.medium, and DSColorsV2.textInverse. Each key is built as SemanticsPropertyKey(TutorialSemanticKey.someKey.name), using names like tooltipVariantKey and tooltipTextColorKey. The rich tooltip file follows the same pattern with its richTooltip… names. The item list uses yet another shape again, with ItemListSemantic.titleStyle.key in one place and leadingPaddingEndLazy.value16 in another. There is no single convention, and reading these call sites does not make clear where each key string comes from.

I am reshaping TutorialSemanticKey so each key is an entry carrying its string in a value property, named after what it describes: Tooltip_Variant, Tooltip_Radius, Tooltip_Text_Horizontal, Tooltip_Text_Vertical, Tooltip_Text_Style, Tooltip_Text_Color, plus the Rich_Tooltip_* entries. I am putting the string on value rather than relying on the entry's own name. That way the text stored in semantics does not depend on how an identifier happens to be spelled. ItemListSemantic moves to the same value-based form, for example TitleStyle.value and LeadingPaddingEnd.value, so every semantic key in the design system is read the same way. Every reference in this file has to switch over, in both the horizontal and vertical tooltip, for the container and the text. A missed one would fail to compile once the old properties go away. The recorded values (8.dp, 12.dp, 8.dp, the typography and colour) stay exactly as they are. Only the key expressions change.

The second need is the motion distance. The rich tooltip currently applies its offset as (arrowOffset * animateFloats).dp, meaning it treats its offset as a plain number and converts it itself. Instead, it should use this file's arrowOffset, a 12.dp value whose doc says it is the distance at animated value 1f. Multiplying a Dp by the animated Float already yields a Dp, so the rich tooltip can pass arrowOffset * animateFloats straight to offset. For that, arrowOffset has to go from private to internal. I am keeping it internal rather than public so it stays an implementation detail of the module; that is probably where the rich tooltip lives, but it needs checking. The rich tooltip's tween also switches from WalkthroughType1Variant.limit to WalkthroughType1Variant.durationMillis. This file keeps its own private animationDuration of 1000, and I am not assuming the two durations are equal.

One edge case is the doc comment on arrowOffset. It describes how a target of -1f moves the tooltip 12.dp the other way and 0f leaves it still. That still holds once the rich tooltip scales the same Dp, because the sign and zero cases come from the multiplier. Another is that anything else reading the old TutorialSemanticKey or ItemListSemantic property names probably needs updating, including test helpers and other components.

Tests should pin down that each tooltip variant exposes the variant and 8.dp radius under the new key values. The text node should report 12.dp and 8.dp padding, the medium regular label style and textInverse, in both horizontal and vertical layouts. For the rich tooltip, a test should check that its offset stays within plus or minus 12.dp along the expected axis.